On the profile screen, a soft keyboard that is already open when the screen resumes stays on top of the read-only form and hides it. Today only new keyboard openings are suppressed. The screen should actively close any visible keyboard so the form can be read.

Right now hideKeyBoard() only calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That mode sets the window's preferred keyboard state when the window gains focus. It does nothing for a keyboard that is already showing, such as one carried over from an earlier focus or screen. The comment says the method runs on every resume, so a keyboard left open after returning to the profile stays up over the read-only fields.

I'll keep the soft-input mode and also get the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE). Then I'll call hideSoftInputFromWindow with the decor view's window token. That token is available even when no EditText has focus, so I don't need to pick a particular field. Context needs to be imported if it isn't already, and InputMethodManager needs a new import. If the token is still null early in resume, the call may do nothing. The existing catch-all also absorbs any failure, including a null manager. A test should open the keyboard, leave the screen, return to it, and check that the keyboard is gone.